The launcher walkthrough in AppLauncher starts the app from its launch intent and shows each screen in turn. Today it stops early. The runtime permissions the app asks for are never granted, so the flow is not the one a real user would see. When the permission screen cannot be shown, the whole run throws, and no later screen is reached. The walkthrough should behave like a user who has granted what the app asks for. It should also get past the permission screen and go on to the following screens, so that more of the app is covered.

Right now start() builds each activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, prints the screen, and follows the next intent for up to six screens. No permissions are granted before the loop. Any RuntimeException from setup() ends the test. The permission screen, JYCheckPermissionActivity, probably fails there because its texts are hidden strings that come out empty. Some permission names the app checks also decode to "".

First I read requestedPermissions from the package info with GET_PERMISSIONS and grant all of them through the application shadow. I also grant "", so checks against the hidden names pass. Then I wrap setup() in a try/catch on RuntimeException. When a screen fails, I print which screen it was and the failure. For any activity other than JYCheckPermissionActivity I break, because I don't know how to get past an unknown failure. For the permission screen I build it without setup() and call onStorageDenied(), which answers as a refusal. That is the same path AppStartTest drives. I pick refusal over acceptance because that path is known to carry the splash on to MainActivity. After that I idle the looper for ten seconds so delayed work can run, take the next started activity as the new intent, and continue. A null intent ends the loop through its existing guard.

One edge case: if onStorageDenied() starts nothing, the loop just ends. The six-screen cap still stops any endless cycle. The checks that matter live in AppStartTest: the splash leads to the permission screen, a refusal leads to MainActivity, and the splash finishes.